Several activities across the app, including the register screen, create a local variable only to call execute() on it once, or store a service call's result in a local only to return it. This adds noise with no benefit. The cleanup should remove these throwaway locals so the code reads more directly, without any change in behaviour.

In RegisterActivity, the task launches all follow the same pattern. The registerAd call in setup, GetSmsVerifyCodeTask after the countdown timer is scheduled, and RegisterTask after validation each bind a fresh AsyncTask to a local (aa, task) and then call execute() once. The local is never used again. Inside registerAd.doInBackground, the reply from mAppMoreService.advDetail() goes into result and is returned on the next line. Since each local is read exactly once, it adds nothing. I can chain the call instead: new X(...).execute() and return mAppMoreService.advDetail(). Evaluation order, arguments and the object created stay the same, and onPostExecute still receives the same ApiResponse.

The same idiom shows up in the gift detail, retrieve password and search activities, so I clean those up too. I only inline a local when it is used just once right after it is declared. Anything reused or inspected later stays as it is. Nothing here changes behaviour, so no new test is needed. The existing flows should still fire their tasks and handle results as before.